The All Badges screen misbehaves in two ways. On a first visit, or any time no badges are cached, badges fetched from the server never show, even though the empty message and spinner are hidden. When the screen falls back to the cached catalogue after already showing it, the badges can appear twice. The list should show each badge exactly once, whatever path filled it.

AllBadgesFragment attaches the adapter to mBadgesRecyclerView only on the cache paths, when the cached model has badges. The server-success path calls setBadges and notifyDataSetChanged but never attaches the adapter. So with an empty cache the RecyclerView is made visible with no adapter, and nothing appears. The later path that reads the cached allBadgesModel, probably a fallback after the request, calls addBadges. AllBadgesAdapter documents addBadges as appending and setBadges as replacing. If the first cache path has already added the same badges, this path doubles them.

The fix is to attach the adapter in the success branch as well, and to use setBadges in that later cache path. Calling setAdapter again when the adapter is already attached should be harmless. I'll keep the stale comment that ties attachment to a non-empty cache out of the code. Tests should cover three cases. With an empty cache, a successful response fills the list. With a cached catalogue, the later cache path leaves each badge once. A successful refresh after a cached display replaces the list rather than extending it.